The scene scripts reach the shared event system through a member called `taskQueue`, even though it posts events, tracks named states such as "fishing" and "fishing_sleep", and manages subscribers. It is not a queue of tasks, and the name misleads anyone reading the winter fishing scene or the other scene scripts. The scripts should refer to it as `eventBus`, in line with the `EventBus` type they already implement and post `EventBus.Event` values to. Behaviour must stay exactly as it is today: the same states, events, subscriptions and timing.

Today this fishing scene does everything through `taskQueue`. It posts `TypedAction("fishing")` in `onStart`, and `startSleep` posts `TypedAction("fishing_sleep")`. It checks `hasState("fishing_sleep")` before the sleep roll and again inside the interaction handler, where a `check` throws if the state is absent. It clears "fishing" once `elapsedSeconds > 180f` and clears "fishing_sleep" in `playSleepSequence`. It subscribes to "interaction_request" and replies with an `EventBus.Event("interaction_response", this, 1)`. None of this is queue behaviour. The class already implements `EventBus.EventListener`, so the member's name does not match what it is.

I'm renaming at the use sites instead of adding an alias alongside the old name. Keeping both names would leave two ways to reach the same object, and readers would still have to work out that they are one thing. The other scene scripts are moving to `eventBus` at the same time, so this file should follow. They include the grandpa fishing scene, the grandma bench script and the grandpa bench scene, two of which use `stop`/`isActive` and `register`/`send`. The member is probably declared on `BaseScene` or a shared base, so the declaration has to be renamed there too, and any other subclass still using `taskQueue` will fail to compile until it is updated. That failure is useful, because it flushes out every caller. I keep the method names as they are (`post`, `hasState`, `clearState`, `subscribe`, `unsubscribe`). Only the receiver changes.

The risk is accidentally altering behaviour. The 180-second cutoff, the 80% sleep roll, the `check` guard and the payload value of 1 must stay untouched. A test should pin down that, after `onStart`, the "fishing" state is active on the bus. It should also check three more things. First, `startSleep` makes `hasState("fishing_sleep")` true and `playSleepSequence` clears it. Second, an "interaction_request" received while asleep yields an "interaction_response" with payload 1. Third, after `unregisterListeners` the scene no longer receives requests.